The endpoint panel still casts values it reads from its shelf, module and port maps. It casts keys to String, the first port key to SortablePortString, and map lookups to IEntityModel. Those types are already known, so the casts are just noise and may bring up redundant-cast warnings. The wanted outcome is the same behaviour with these leftover casts gone, so that the compiler's typing does the work and the code reads more cleanly.

In the shelf and slot auto-select paths, the panel takes the only key of shelfMap or myModuleMap and casts it to String. In the port handling, it casts myPortMap.firstKey() to SortablePortString and casts the result of myPortMap.get(...) to IEntityModel before calling setMyEntity. The casts name exactly the types each value is used as, so these maps are probably already declared with generic key and value types. That would make each cast redundant. I still need to check the declarations of shelfMap, myModuleMap and myPortMap to confirm they give String keys, SortablePortString keys and IEntityModel values. If any of them is a raw map, the casts have to stay.

Once that is confirmed, I simply drop the casts. There is no logic to rewrite, and nothing calls for adding explicit type witnesses or local variables instead. Behaviour stays identical: the single-entry checks, the isEmpty branch on the port key, and the AnnotatedException handling around setMyEntity are all untouched. A null from get on a missing port key passes through just as it did before. The related cleanup elsewhere drops a pointless boolean cast on an equals result in the OCH attrs pane. No new test is really needed, though a quick check that single-entry auto-selection still fills the combos would confirm nothing regressed.